The class that builds the intent for the branding web view is named BrandingViewDirectorWebViewDirector. The name repeats itself, reads badly and says nothing the shorter form doesn't. Give it a clear name and keep every caller building and launching the same web view intent as it does now.

Today CardCommunicationWhatsappView's openKnowMore builds a BrandingViewDirectorWebViewDirector, calls createIntent(activity) and starts the activity. BrandingUnificationNotificationView does the same. SelfHealingInteractor builds it from Java, adds FLAG_ACTIVITY_NEW_TASK and keeps its null-context guard. The class is a small director that crafts the intent for NextelWebViewActivity and reads its link from a string resource on each call. Only the name is wrong, probably a doubled suffix from an earlier rename. I'll call it BrandingWebViewDirector and leave its behaviour alone.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated shim. All the callers are in this project, and a leftover alias would keep the bad name around. The rename touches the class declaration in the base.webview package and the import and constructor call in each of the three callers. I still need to search for other references, such as tests, and any reflection or ProGuard rules that use the old name. The code is unchanged, so no new tests are needed. A build that compiles, plus the existing checks that the intent targets NextelWebViewActivity, should be enough.